Every test in the text editor activity tests sets up host phone storage and refreshes the storage volumes before it runs, even tests that never touch a file on that storage. Phone storage should be prepared only for the tests that actually use it, leaving the others free of that setup.

Right now the class holds root as a lateinit File. A @Before setUp assigns it from PhoneStorage.setUpHost() and then calls refreshStorageVolumes(), so host storage is created and the volumes are refreshed before every test, whether or not the test uses root. Some tests probably only exercise other paths, such as opening content from ReadOnlyMediaProvider. For those tests the setup is wasted work, and it may also shape the state they run against.

I'll turn root into a lazy property that runs setUpHost() and then refreshStorageVolumes() on first access, and drop the @Before and its import. I prefer this to keeping setUp and adding a flag per test, because the setup is then tied to the value. The catch is ordering: a test must read root before it starts the activity, or the app won't pick up the storage. I'll note that on the property. Each test gets its own instance, so the lazy value is fresh per test. Existing tests that use root should still pass unchanged, as long as they touch root before launching.